The omniture extension that records a BanabiEvent on the data manager is called `trackEvent`. That name suggests a hit is sent right away. In practice, call sites use it next to `addData` to build up the data for the next tracking call. We want it renamed to match `addData`, with every caller updated, so readers don't expect an immediate send. What gets recorded must not change.

Today the evaluation code calls `omnitureDataManager.trackEvent(...)` and then `addData(...)`. `trackCommentEvent` picks RATE_ORDER_WITH_COMMENT or RATE_ORDER_ONLY_POINT depending on whether `courierComment` is empty, then attaches "bbScore". `trackTipEvent` returns early on a null tip, otherwise adds TIP and "bbTipAmount". Other trackers use the same pattern: ErrorTracker, OrderDetailTracker, EvaluateOrderTracker, and the basket code. So the event is probably collected together with the extra data rather than fired on its own. The name `trackEvent` hides that. It also sits oddly beside the `trackState` that ErrorTracker reads from the manager. I'm renaming the extension to `addEvent` so it reads as a sibling of `addData`. I'm not adding a second alias, because keeping both names would leave the misleading one in use.

This is only a rename. Every call keeps its arguments, conditions and ordering. That includes the early return on a null tip and adding the score after the event is chosen. The extension's own definition in the omniture package needs renaming, and every import of `omniture.trackEvent` must move to `omniture.addEvent`. Some of those files are outside this one, so I still need to search the project for leftover references. The build is the main check. Any existing tests that verify the rating and tip events and their data keys should keep passing unchanged, apart from referring to the new name.